The authentication client still reads and writes stored login values (saved login method, JMB ID, password, display language) and checks whether the device has a lock screen through the older login utility class. Logout and the rest of the SDK now go through one consolidated storage helper. Values written or cleared by one path and read by another may therefore drift apart in preference file, encryption handling or key names. I want the client to use the same storage helper as everything else, so that saving, loading, clearing and the device-secure check behave the same everywhere.

The client calls LoginUtils in four places. In getLoginPattern it loads "JalLoginLoginMethod" unencrypted and "JalLoginJmbId" and "JalLoginPassword" encrypted, then asks LoginUtils.isDeviceSecure whether device credentials can be used. The two login activity launches save "JalLoginLang". setLoginPattern reloads the ID and password for AUTO and BIOMETRIC, and it saves the pattern with String.valueOf. The comments already stress that the keys and the encrypted flag must match on both sides, or a saved pattern or credential silently stops being found.

The cause is that storage now has a single owner, prefs.LazyFactory. It keeps values in the "JalLoginSharedPref" preferences and decrypts with a key-store AES/GCM key. Its loadValue(key, encrypted, context) returns the raw value when encrypted is false. When encrypted is true it decrypts, logs and returns null if decryption fails. Its saveValue writes the raw string. The logout task already clears the same keys through LazyFactory.removePreference. If the client kept going through LoginUtils while logout went through LazyFactory, the two would only agree if their preference file and cipher setup happened to match. I would rather not depend on that. LazyFactory's signatures for loadValue and saveValue have the same argument order the client already uses. So the simplest fix is to swap the class at each call site and change the import. I don't want a wrapper or an adapter that forwards LoginUtils to LazyFactory, because that keeps two names for one thing. LazyFactory imports KeyguardManager, so it probably offers isDeviceSecure with the same meaning. I still need to confirm that before relying on it.

For edge cases, the key strings stay byte-for-byte the same, and so do the encrypted flags: false for the pattern, true for the ID and password. The pattern is still written raw and read raw, and the language is written raw. A decryption failure now comes back as null. The existing null check then routes the user to JMBID and password only, and in setLoginPattern to the "not saved id & password" warning. That is the degraded behaviour I want rather than an exception. I also need to check that the code that stores the ID and password writes them encrypted with LazyFactory's key. If it still uses another cipher, every read here becomes null.

Other code needs attention too. Any remaining LoginUtils callers should move over as well, and the old util.LazyFactory import in other classes already points to prefs. Once nothing references LoginUtils it can probably go away. I should also confirm that existing installs keep their data, which means the preference file name LoginUtils used has to match "JalLoginSharedPref".

Tests should cover a few paths. After setLoginPattern(BIOMETRIC) with credentials saved, getLoginPattern should return BIOMETRIC. With no stored ID or password, it should return JMBID and password only. When the stored encrypted values cannot be decrypted, the result should be the same as when they are missing. After the logout task removes the keys, getLoginPattern should fall back again. It is also worth checking that the saved language can be read back under "JalLoginLang".